Calling getSubCommand on SketchTool with a command name throws a NullPointerException, because no command is ever registered. Lookups should return null, as they do for the other tools, so callers checking for a command don't crash. Add a test covering this.

Right now SketchTool.getSubCommand fetches the entry from mapCommands and at once calls setEnable(false) and setCheck(false) on it. Nothing ever puts a command into mapCommands, so the fetch always yields null and the first setter call throws a NullPointerException. Any caller asking the sketch tool about a subcommand, such as CommandSketchFinish, crashes instead of getting the null the other tools' lookups return. I'll guard the two setter calls with a null check and return whatever was fetched. That keeps the reset behaviour for any command that might be registered later. I'll also update the Javadoc to say the lookup gives null for now.

For the test, the existing SketchToolTest flow already sets up the tool and calls startCreateFeatureSketch on the layer. Right after that call I'll assert that getSubCommand(SketchTool.CommandSketchFinish) returns null. This pins down that the lookup neither throws nor makes up a command, and the rest of the freehand sketch test goes on unchanged.